In the date wheel dialog, picking or preselecting a date in the year after the current one gives the wrong month and the wrong number of days. The month index is computed as if every year's month list started at the current minimum month. Next year's list actually starts at January. So an initial date next year can land on the wrong month, and the day wheel can show a day count taken from the wrong month. The dialog should select the correct month and show the correct days for dates in any year it offers.

Right now, when initial data is set, `mCurrentMonthIndex` is always `pCalendar.get(Calendar.MONTH) - mMinMonth + 1`. Both the day-count calculation and `updateDateList` pass `mCurrentMonthIndex + mMinMonth` to `TimeUtils.getDaysByYearMonth`. The existing comment already admits this offset only matches the first year's month list, because next year's entries start at "1". For any year index other than 0, the wheel position is shifted by one less than the minimum month. The day count is then computed for a month that is offset from the one displayed, and it can even be past December.

The fix is to make each of these spots depend on `mCurrentYearIndex`. For year index 0, I keep the existing mMinMonth-relative formulas. For later years, the index is simply `Calendar.MONTH`, which is zero-based and so lines up with a list that starts at January. The month passed to `getDaysByYearMonth` becomes index plus 1. I could rebuild the month list so every year starts at mMinMonth, but that would change what the user can pick. The small conditional matches the lists as they already are. The day-list branch guarded by `mCurrentYearIndex == 0 && mCurrentMonthIndex == 0` stays as is, since only today's month starts at `mMinDay`. The comment above the days computation needs rewording to describe both cases.

Edge cases to check are initial dates in January and December of next year, and February of a leap year after the current year. It is also worth confirming that the scroll listeners that change the year keep the month index within the new list's range. That probably lives elsewhere in the class. Tests should assert that an initial date next year selects the right month index. They should also assert that the day list length equals that month's real length, in both the constructor path and `updateDateList`.